The shop screen UI tests are flaky. Once a request reaches the fake backend, the test helpers check the screen right away. The answer, though, is read on another thread and only posted to the main looper a little later, so assertions sometimes run before the screen has updated. Looking up a shown dialog fragment fails the same way when its dialog isn't created yet. The helpers should wait for the app to settle so the tests pass reliably.

The helper that waits for a request polls `backend.lastRequest(path)` under a 10-second deadline, idling the main looper and sleeping 10 ms between checks. Once the request shows up it idles the looper only once before returning. That single idle is the cause of the flakiness. The backend's answer is read on another thread and handed to the main looper afterwards, so one idle usually runs before anything has been posted. Likewise, `dialog()` scans the fragment manager only once and then calls `getDialog()` straight away. If the fragment isn't there yet, or its dialog is still null, it throws "no X" or hits a NullPointerException.

I'll pull the idle-then-sleep step into a small `pause()` helper with a 20 ms sleep and use it in the polling loop. After the request arrives, I'll repeat `pause()` 15 times so the answer has time to land on the looper. I'd rather wait on a real condition, but the request helper has none to check, because callers assert the screen themselves. For `dialog()` there is a clear condition: a fragment of the given type whose dialog is non-null. So I'll reuse the existing `waitFor` helper with an `AtomicReference` to capture the fragment. I expect `waitFor` to fail by itself on a timeout, but I still need to confirm that. No callers need to change, and the existing tests are what show whether the flakiness is gone.